The JSON-object version of `escapeCommentTag` in the string formatter view tool returns an anonymous `JSONObject` subclass whose escaping of HTML comment markers happens only inside its `toString()`. It should return the escaped JSON text itself, so callers get a plain string and the escaping does not depend on which serialization path is used.

Right now `escapeCommentTag(JSONObject)` wraps the input in `new JSONObject(json)` with an overridden `toString()`. That override runs `StringUtils.replaceEach` to turn `<!--` into `<\!--` and `-->` into `--\>`. The escaping only applies when that exact `toString()` is called. Any other way of serializing the object bypasses it, such as nesting it in another JSON structure or calling `toString(int)`. Copying into an anonymous subclass is also an odd object to hand back from a view tool.

The file already has a string overload, described as replacing text in the input string. My plan is to have the JSON overload call `escapeCommentTag(json.toString())` and change its return type to `String`, with the Javadoc `@return` updated to match. The change in return type is source-incompatible, so callers and templates that treat the result as a `JSONObject` need a look. Templates that only render the value should still print the same text. A test should check that a JSONObject holding `<!--` and `-->` produces escaped output identical to what the old `toString()` gave.